The shared wallpaper list cache in DalvonixApp is a plain static HashMap, yet it is probably read and written from several background loading threads as well as the UI thread. Unsynchronized access can corrupt the map or lose entries, causing missing or wrong wallpaper pages. Make the cache tolerate concurrent access in this app and its sibling apps.

Right now `cache` is a `public static final HashMap<String, ArrayList<DalvonixWallpaper>>` with no locking. Pages are probably fetched on pool threads and stored by URL key while activities read them, so concurrent `put`/`get` on an unguarded HashMap can leave it inconsistent. `runUrls` is already a `Vector`, so wrapping the map with `Collections.synchronizedMap` fits that style. I choose it over `ConcurrentHashMap` because it keeps HashMap's tolerance of null keys and values, in case any caller relies on that. The field's declared type has to become `Map`, so every caller that assigns `cache` to a `HashMap` variable or uses HashMap-only methods needs checking and fixing. The same edit goes into each sibling app's DalvonixApp.

The wrapper only makes single calls atomic. Any iteration over `cache`, or check-then-put sequence, still needs a `synchronized (cache)` block at the call site. The `ArrayList` values themselves stay unsynchronized. `pageCache` is a separate plain HashMap and still needs a look. A test should run many threads putting distinct keys concurrently and check that every entry is present afterward.